The map definition class has two accessors for the same data that do the same thing. `getGraph()` duplicates `getStructure()`. `getTopology()` sits beside `getFormation()`, and `getScenarios()` duplicates the scenario-list getter. Callers use these names inconsistently, so it is hard to tell which name is the real one and easy to pick the wrong one. I want one set of names: structure, topology and scenario list. The map panel and other callers should keep working exactly as before while using only those names.

Today `MapDefinition` keeps its topology in a field called `formation`. It exposes that field through `getFormation()`/`setFormation()`, with `getTopology()` bolted on as a one-line alias. Two more one-liners, `getGraph()` and `getScenarios()`, return `structure` and `scenarioList`. In the map panel, drawing code mixes these names. The scenario and editor border passes, the land connection pass, the water connection pass and the government name labels all call `map.getGraph()`, while the water positions already come from `map.getTopology()`. Everything works; the aliases just make the API muddled.

I'm settling on `getStructure()`, `getTopology()`/`setTopology()` and the existing scenario-list getter as canonical, and deleting `getGraph()`, `getScenarios()` and the formation-named pair. I considered keeping the aliases as deprecated forwarders. But these look like internal accessors, and leaving them in place means the inconsistency never goes away. The class is `Serializable`, so I leave the private field `formation` alone. Renaming it could break previously saved maps. Only the public accessor and setter names change, along with their javadoc.

Every call site has to move. In the map panel, each `getGraph()` becomes `getStructure()`; both return the same `structure` field, so behaviour is identical. Inside `MapDefinition`, the default-map builder's `setFormation` call and the validation code's `getFormation()` call get renamed. Other files probably call `getGraph`, `getFormation` or `getScenarios` too, so I'll search the project and let the compiler find the rest. A test should check that `getTopology()` returns what `setTopology()` stored. It should also check that a previously serialized map still deserializes with its topology intact. A quick check that the border and connection drawing still iterate the same land list would cover the panel.